The post detail screen no longer compiles against the current ReactionLayout and EmojiMessageActionDialog APIs. The reaction row's configuration (emoji size, add-button visibility, item background, add-click handler) and the custom emoji picker subclass still use the old setter and callback names. The listener callbacks also no longer match, because the message argument can now be null. The screen should build again and behave as before: tapping the action icon in the emoji panel closes the dialog, picking an emoji adds that reaction, and the add button is hidden once there are 20 reactions.

PostDetailView sets up its reactionLayout lazily. It calls setEmojiSize, setShowAddButton, setItemBgResId and setOnAddClickListener on it. The add handler opens an anonymous EmojiMessageActionDialog that overrides onItemChildClicked. When the adapter is an EmojiAdapter and the view id is R.id.iv_action, it calls dismiss(); otherwise it hands off to super. The dialog's Listener implementation takes a non-null ChatMessage, and after show() the code calls showEmojiPanel(true). Later, the update path calls setShowAddButton(reactionCounts.size < 20). The reaction layout now exposes Kotlin properties and the dialog renames its methods, so the old calls no longer line up. PostAdapter and MyPostAdapter move to the property form too, and MyPostAdapter's setReactions call switches to the parameter names reactions and reactionClickable.

I'll map each call onto the new member rather than add compatibility shims on the widget. The other call sites already use the new names, so keeping the old setters around would only leave two ways to do the same thing. The override becomes onEmojiChildClick and its super call follows it. The same iv_action check stays in place, so only the action icon closes the dialog. showEmojiPanel(true) becomes setEmojiMode(true). In both listener callbacks, message becomes ChatMessage<*>?. Neither body here reads message: onEmojiSelected only calls updateReaction with the converted emoji id, and onActionSelected is empty. So the nullable type needs no extra handling.

The positional setReactions calls in this file probably still match, but I should confirm the signature. I also need to check that no other subclass of the dialog still overrides the old method name. A test should confirm these three behaviours:
- tapping iv_action in the emoji panel dismisses the dialog,
- picking an emoji triggers updateReaction with that reaction name and true,
- the add button is hidden once there are 20 or more reactions and shown below that.